EnforcementUtil lives in the enforcement package, but it belongs with the other restriction helpers, such as EnforcementDialogUtil, under common.restrictions. Every caller should import it from that package so enforcement-reading code has one consistent home. App behaviour must not change.

This file imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement, next to Enforcement. The utility is being moved to com.peldenia.android_apps.keeper.common.restrictions, where EnforcementDialogUtil already lives. After the move, the old import no longer resolves, so this file stops compiling until the import points at the new package. Enforcement itself stays in the enforcement package, so that import is left as it is. Only the import line changes here, and each EnforcementUtil call keeps the same name.

The same one-line import swap is needed in every other Java and Kotlin caller: the password and breachwatch readers, the TOTP detail view, the record view and edit screens, the login processor and others. I could leave a forwarding class in the old package instead. A full rename leaves a single definition and no stale path. No new test is needed. A clean compile of all modules is the check, and the existing enforcement tests should still pass unchanged.